The MessagingFacadeTest class has its own private polling helper, and other test classes need the same "wait until a condition holds" helper. For two-account scenarios the helper must also pull each account's relay between tries, so messages arrive without waiting for background sync. Share one helper across tests.

Today MessagingFacadeTest defines a private suspend `eventually(what, check)`. It runs `check` inside `withTimeout(15_000)`, sleeps 100 ms between tries until the value is neither null nor false, and then applies `?: error(what)`. Because it is private, other tests would have to copy it. It also does nothing to move incoming messages along. Probably the `?: error` is never reached, since `withTimeout` throws on expiry rather than returning null.

I'm moving `eventually` into the shared test support file, next to `appFacade`, `OtherInstall` and the new `Pair2`, and importing it here. The shared version takes optional `MessagingFacade`s to call `pollIncoming()` on between tries, and it idles the Robolectric main looper. It uses `withTimeoutOrNull`, so a timeout really falls through to `error("timed out: $what")`. Existing callers here pass no facades, so the polling loop pulls no relays for them, though it still idles the main looper. Their timeout error becomes a prefixed message instead of a cancellation exception. The tests should cover both cases: a condition that becomes true only after a poll, and a timeout whose message names `what`.